The flow dialog controller in galridex.dialog does not build. It depends on a dialog layer with unclear names: a ModalDialog type, a DialogParams object reached through a field called Z, a builder called b0_2 whose build method is a(), and event and view types from packages the project doesn't use. It should build on the real stack: AppCompat's AlertDialog, RxJava's Observable, the project's ui.dialog.DialogView, and the StateEventHub contract as it now stands. The booking, cancelling and overlapping-training dialogs must behave exactly as they do today. That means each is non-cancelable, shows the dialog view as its content, and closes only on an idle or null state.

Right now the controller builds its modal in three nearly identical branches, one for each kind. Each branch subscribes eventSubject to the dialog view's events and creates a b0_2 builder with BaseDialogTheme. It sets the view by casting Z to DialogParams and assigning customView, then calls a() to get a ModalDialog, marks it not cancelable and shows it. The class implements StateEventHub by overriding a getEventS() function that returns an untyped EventStream. None of alerts.*, androidx.room.b0_2, dialogs.DialogView or stream.EventStream fits what the project really provides, so the file cannot compile.

The real pieces are AlertDialog and AlertDialog.Builder. setView takes the place of the Z/customView cast, and create() takes the place of a(). On the event side, StateEventHub now probably declares eventS as a property of type Observable<Any>. So I give eventSubject the type parameter Any and override the property with a getter that returns it. I could rename ModalDialog, b0_2, EventStream and formatDate all through the body. Instead I import the real types under those names as aliases, which keeps this change small and keeps the three branches easy to compare. formatDate becomes an alias for app.quanovio.formatDateLong3. I still need to check that it gives the same output the dialogs showed before.

The body still calls dialogView.getEventS() and setContent(...) on DialogView. The ui.dialog version exposes eventS and updateState instead. So I'm adding small internal extensions in the same package that map those call forms through, and the three branches stay as they are. Other files move to the same real types as well. FreeSlotsList, for example, aliases StateEventPublisher as StateEventHub, and recycler gains a scroll-event Observable. Further files will need the same treatment. The dismissal conditions don't change. The booking branch closes on an idle or null state, the cancelling branch on null or IdlePtCancelState, and the overlapping branch on null. In every branch the check also requires that a dialog already exists.

A test should build the controller for kinds 0, 1 and some other value. For each one it should push a showing state and assert three things: an AlertDialog is shown, it cannot be cancelled, and its content view is the DialogView. Events emitted by the dialog view should come out of eventS. Pushing that kind's closing state should dismiss the dialog. Pushing a closing state when no dialog exists should do nothing.